In MCQActivity, the popup helper takes a layout resource but calls its parameter `i`. Someone reading it has to guess what the int means. The parameter should be named for what it holds, to match the naming cleanup going on in the other activities. Behaviour must stay exactly the same.

Right now showPopupDialog takes an int called `i`. It builds a new popupDialog, sets its width to WRAP_CONTENT, inflates that int through LayoutInflater with no parent, and gives the inflated view a BackgroundDrawable. The Javadoc already says the inflated view is handed back even if show() fails. The only real problem is the name: `i` suggests an index or counter, when the value is really a layout resource id. I'll rename it to `layoutId` and update its one use in the inflate call. That fits the wider readability pass, where throwaway temporaries and vague names in other activities are getting clearer ones.

I'm leaving the dialog class with the unclear name com.rey.material.app.f_2, and its `s` method, alone. Renaming those would touch another type and its other callers, which is too much for this pass. Callers pass arguments by position, so none of them needs to change. No new test is needed beyond checking that the popups still inflate and display as before.